Every caller of the deep-copy utility has to cast the result back to the type it passed in. Examples are IoAlarmBean, its ChannelDetail, the motion and PIR configs, and the cloud response. These casts are noise at every snapshot and channel-copy site, and the compiler cannot catch a mismatch. Deep copies should come back already typed as whatever was passed in, so call sites read cleanly.

Right now DeepCopy.copy hands back a plain Object. This repository snapshots data into dataCopy after a successful load and again after the device accepts a save. Both places cast the result to IoAlarmBean. The channel copy loop casts to IoAlarmBean.ChannelDetail before it overrides the channel and the videoToCloud flag. The other repositories repeat the same pattern. The cleanest fix is to make copy generic, so it returns the same type T as its argument. Then every cast can go. The alternative is a typed copy helper per bean, or a copy method on each bean. That would multiply code instead of removing it.

The copy utility probably works through serialization. Making it generic needs an unchecked cast to T inside it, and that cast is sound only because the copy has the same runtime class as the input. A null input should still give null back. I still need to look at how it handles a failed copy, since callers dereference the result right away. Other callers elsewhere in the project compile unchanged, because a redundant cast is harmless. I'll strip those casts too. In ImageControlRepository the ((ImageControlBean) data) casts are also redundant, since data already has that type, so they can go. A test should check that a copy of IoAlarmBean is a different instance with equal content, and that editing the copy leaves the original untouched.